On the Mine tab, tapping the "About" row does nothing. It should open the about screen, which shows the app's version, the same way the other rows open their screens. Right now users have no way to reach that information from the app.

Today `onViewClicked` in MineFragment switches on the tapped view's id. There are cases for the version row (`checkVersion()`), recently played and others. `R.id.ll_about` has no case, so a tap on it falls through and does nothing. The comment above the method says as much: rows whose screen is not in the build yet do nothing. The about screen now exists as `AboutFragment` and can be hosted by `EasyFragmentActivity`, so I add a case that calls `EasyFragmentActivity.launch(host(), AboutFragment.class)` and I drop the stale comment. I don't route it through `openLoggedIn`, because the about page shouldn't need a login. `isFastClick()` still guards it like every other row.

The test switches to the Mine tab and taps `ll_about`. It then checks that the next started activity is `EasyFragmentActivity` and that its "className" extra names `AboutFragment`. Finally it builds that activity and asserts that `text_version` reads "1.0", so the fragment is shown to actually render.